On the order details screen, verifying the withdrawal password sends the patient's code where the patient's name belongs, so the backend receives a wrong account holder name. Also, handler callbacks queued by the screen can still run after it is destroyed.

In verifyPassword the params map fills both mainUserCode and mainUserName from patientCode. The name field should carry the patient's name. The activity has a patientName value, so I use it for mainUserName and leave mainUserCode, withdrawalPassword and ifInitAccount as they are. I should check how patientName is set, probably from the intent or the order data. If it can still be empty when the password dialog appears, the request would send a blank name, and that needs a look. A test should capture the request body and check that mainUserName equals the patient's name and not the code.

Separately, onDestroy only unregisters from EventBus. The activity owns uiHandler and a nullable messageHandler, and any posted runnables or messages can still fire against a dead activity. I clear both with removeCallbacksAndMessages(null) at the start of onDestroy, using a safe call for messageHandler since it may never have been created. A test could post a delayed message, destroy the activity, and assert that it never runs.